The item detail fragment builds its adapter rows with bare numbers for the comments and quantity view types. A reader cannot tell which row type is which, and the numbers can drift from what the modifier adapter expects. The view types should be referred to by meaningful names.

When the menu allows item-level comments and the screen is not view-only, the item detail screen adds a "Comments" header followed by an AdapterViewType built with the literal 3 and mCartItem.comments. When it is not view-only, it adds a "Quantity" header followed by an AdapterViewType built with the literal 4. The meaning of those numbers lives in FNBItemModifierAdapter, which decides how each row is inflated. A change there would silently break this list. The same kind of cleanup is happening in the main activity with the checkout view modes and in the menu pager with the menu fragment modes, so I want this file to match.

I'll use named constants on FNBItemModifierAdapter, COMMENT and QUANTITY, rather than constants local to the fragment. The adapter is the consumer that owns these type values. Behaviour must not change, so I need to confirm that COMMENT equals 3 and QUANTITY equals 4, and that the adapter's own type switch uses the same constants. A test should check that the comments and quantity rows still show up and bind correctly.